Several message-box list screens pass a bare literal 0 as the duration of their toasts (delete success or failure, SIM read error, empty selection, empty search word, no message). The meaning is unclear to readers and lint tools, so each call should say explicitly that it is a short toast, with no change in behaviour.

In SimboxList's delete-result handling, every Toast.makeText call passes 0 as its duration: the success toast, the case 11 SIM read error, and the default delete-fail toast. The same bare 0 appears in ThreadboxList's two "please check item" toasts and in SearchboxList's empty-search, box type 102, and no-message toasts. The value 0 corresponds to Toast.LENGTH_SHORT, so what users see is correct. The literal, though, hides that intent, and it trips the Android lint check that expects one of the named duration constants.

I will use Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because the aim is to keep each toast's current duration and only name it. The control flow around these calls stays as it is: the actionMode finish, the recount after a successful delete, and the status switch. Nothing here is worth unit-testing. A lint run that no longer flags these calls is the useful check, and I should still look for other bare duration literals in the project.